The delete-card screens (DeleteCardFragment, DeleteCardAuthFragment and DeleteCardViewModel) are wired into one app component while the rest of the my-sube feature, such as MySubeViewModel, is wired in another. The delete-card ViewModel provider, its class key, its members injection and the fragment injection hooks should live with the other my-sube wiring and appear in only one place. Delete-card must keep working: the ViewModel still needs its repository and its clear-tokens use case, and the auth fragment still needs its UI utilities.

In this component, delete-card is wired like every other ViewModel. There is a lateinit deleteCardViewModelProvider. It is a SwitchingProvider with id 10, and its branch builds DeleteCardViewModel through DeleteCardViewModel_Factory.newInstance(physicalSelbeRenRepository()). That instance then goes through injectDeleteCardViewModel, which sets clearTokensAndNavigateToLoginUseCase. There is also a LazyClassKeyProvider string for the class, in two places. The ViewModel map gets a builder.b entry for it, and the key-set map gets a .put with DeleteCardViewModel_HiltModules.KeyModule.provide(). On the fragment side, injectDeleteCardFragment does nothing, while injectDeleteCardAuthFragment hands off to injectDeleteCardAuthFragment2, which sets uiUtils from providesUiUtilsProvider.

The problem is where this lives. The other component declaration already holds the my-sube pieces: MySubeViewModel, MovementRepository and the MySube factory and module imports. Delete-card belongs to the same feature, so I am moving all of its wiring there and taking every trace of it out of this file. That includes the imports of DeleteCardViewModel, its _Factory and _HiltModules, and both fragments. I could leave a thin copy here, but that would give two components that each claim the same class key and provider. Keeping one owner is simpler to reason about.

In this file, every reference has to go together, or it stops compiling. That covers the provider field, the case 10 branch, the provider assignment, injectDeleteCardViewModel, the builder.b map entry, both LazyClassKeyProvider strings, the .put in the key map, both fragment override methods and injectDeleteCardAuthFragment2. The override methods implement a fragment-injector interface. I need to check that whatever interface this component implements no longer declares injectDeleteCardAuthFragment and injectDeleteCardFragment, or the class will not compile. After this, id 10 has no case here. Ids 9 and 11 stay, and since nothing asks for 10, the gap is harmless.

The receiving side needs matching pieces, and most are already planned. They include the imports, a deleteCardViewModelProvider field, a case 10 branch with the same factory call, the provider assignment with id 10, injectDeleteCardViewModel with the same use-case assignment, and the class-key string. I still need to confirm three things there. First, that id 10 does not clash with an existing case in that switch. Second, that the ViewModel map and the key-set map there get delete-card entries. Third, that the auth fragment's uiUtils injection and the two fragment hooks exist there too. DeleteCardAuthFragment now extends Hilt_DeleteCardAuthFragment, so its injection path goes through that base class and has to reach the new owner. Separately, DeleteCardViewModel_Factory and DeleteCardViewModel_MembersInjector now use Factory, Provider and MembersInjector instead of the unclear d_2 and a_2 types. The receiving component has to work with those types.

Several edge cases could go wrong at runtime even if everything compiles. If the class key is registered in neither map, viewModels() in DeleteCardAuthFragment fails when the ViewModel is looked up. If both components end up registering it, there may be a duplicate binding. The auth fragment also changes: it reads getInput() after validate(), and its result type becomes String?. These changes depend on the same ViewModel being resolvable.

A test should open DeleteCardAuthFragment through the navigation path that supplies its args, and check that it gets a DeleteCardViewModel. That ViewModel should have a physicalSelbeRenRepository and a non-null clearTokensAndNavigateToLoginUseCase, and the fragment should have uiUtils set. It should also confirm that the app's ViewModel key set contains the delete-card key exactly once and that DeleteCardFragment still inflates. Finally, a build-level check should confirm that nothing in this component still refers to the delete_card package.